The test where a not-returned student is handled and then sees the opinion is unreliable. It taps 陈静 in the unfiltered case list, which may not have loaded yet or may not hold her row. It should reliably reach her case, student number 20180202.

Right now the test opens DealWithActivity and calls tapRow on the elsetion_list for "陈静" straight away. Nothing waits for the list to load. The row can also be missing: the list shows whatever unhandled cases the server returns, and the seed data is probably shared with other tests that move students around. I would rather find her through the screen's own query panel than depend on where she sits in a mixed list.

The order of steps matters. First I wait until the initial load has filled the list, using "王五" as a marker that it arrived. Otherwise the first load could land after my query and overwrite the filtered result. Then I open llout_query, type 20180202 into check_rname and tap tv_query. I wait until the adapter count is exactly 1, so the tap hits the filtered single row. After that the test still asserts that tv_xuehao on SleepingDealActivity reads 20180202.